When a composite vote is built, each poll element's per-vote option limit and per-user vote limit come out swapped. A poll that allows several options per vote but one vote per user, for example, behaves as the reverse. The two limits should reach their correct settings so votes follow the poll's rules.

In CompositeVoteFragment, the loop that builds pollElementProps for each poll element fills "max_options_per_vote" from getMaxNumberOfVotes() and "max_votes_per_user" from getMaxOptionsPerVote(). The getter names make the mismatch plain. Options per vote should come from getMaxOptionsPerVote, and votes per user from getMaxNumberOfVotes. Any poll where these two values differ therefore sends out crossed limits. The neighbouring "min_options_per_vote" and "max_votes_per_option" lines already use matching getters, so the fix is just to swap the two arguments. The property keys stay as they are, because whatever reads this JSON probably expects those exact names.

A test should build a poll element with distinct values for the two limits, such as 3 options per vote and 1 vote per user. It should then check that each JSON key carries its own value. Equal values would hide the bug.